LocationDescriptor no longer matches the classes around it. Building a descriptor from a Cytadex search row uses the wrong name for the row's subtitle, and the ride screens cannot read a descriptor's coordinates by the name they use. Both should compile and work again.

fromSearchItem builds the address as the title, a newline, and the subtitle, for example "Home\nMain St". It reads the subtitle through getSubtitle, but SearchLocationItem exposes it as getSubTitle, so the call has to use that spelling. The address format itself stays the same. Separately, the ride screens ask a descriptor for getLocation, and the descriptor has no accessor by that name; the coordinates live in the coordinates field. I'll add a @NonNull getLocation that returns that field.

I'll add getLocation as an extra accessor instead of renaming the existing one. The search activity reads coordinates through getCoordinates in isSupportedMetro, so renaming would just break the other caller. Other callers change alongside this. RecentSearchAdapter needs getName/getAddress, and the activity needs the factory, listener and history names it now uses. Those still need a check that they compile.

A test should pin down a few things:
- fromSearchItem produces name equal to the title and address equal to title + "\n" + subtitle.
- Its coordinates equal the item's location.
- getLocation returns the same value as the coordinates.